Calls into AppUtils that read the login state, user id or token cast the activity or context field to Context first, in this view and in several other classes. The cast is redundant noise: it clutters long lines, suggests a type problem that does not exist, and in some files is the only reason android.content.Context is still imported. I want these call sites to pass the activity or context straight through, with unused imports dropped, and with no change to which user id, token or login state any caller ends up with.

In this view, every place that needs the current user goes through AppUtils with an explicit cast, as in AppUtils.getUserId((Context) activity) and AppUtils.isLoggedIn((Context) this.activity). That covers the userId lookup at the top of the participated and collected sync loops, the setLocalUserId calls on new and existing ActivityBean rows (with local type "1" or "2"), and the back-key branch that dismisses dialogs and clears the edit texts when logged in. The same pattern repeats in the test fragments, ActivityMyDetailFragmentView, ChannelLoginTypeModifyFragmentView, the two UserLogin runnables and UserTrackUploadTask.

The cast does nothing useful. The test fragment already calls AppUtils.getUserEmail(activity) without a cast, right next to the cast getUserId call, so the plain field is accepted where AppUtils wants a Context. The fields being cast are activities or contexts, probably declared as an Activity or FragmentActivity subtype, which is already a Context. So the cast is an upcast that the compiler applies implicitly. It reads like a leftover workaround, and it makes lines like the queryTrackStatistics call in UserTrackUploadTask harder to scan.

I prefer deleting the cast at each call site to the other route the code suggests, which is adding typed helpers or overloads in AppUtils. New overloads would widen the API for no gain. They could also make overload resolution ambiguous. Plain removal keeps AppUtils untouched and changes only how the callers read.

Before I rely on the cast being a pure upcast, I need to check two things. First, that AppUtils has no competing overloads of getUserId, getUserToken or isLoggedIn, for example one taking Object or Activity. If it had, dropping the cast could silently pick a different method. Second, that each field being passed, such as owner.activity, view.activity and this.activity.context, is declared with a Context subtype and not a looser type. If any of them were wider, the uncast call would not compile, and that is the signal I want. Once the casts are gone, android.content.Context becomes unused in several files, and I remove that import there. In this view, other members may still use Context, so I check before touching its import rather than assume it is dead.

Since this is meant to change no behaviour, the checks are about sameness. The project must still compile everywhere. The logged-in back-key branch must still dismiss dialogs and clear the edit texts. The activity sync must still tag inserted and updated rows with the same user id, with participate type "1" for saveParticipatedActivities and "2" for saveCollectedActivities, except that an existing row already typed "1" keeps "1". One test is enough for that: run a sync against a logged-in user and assert the stored local user id and type. The test fragments' logged-in branch should likewise yield the same userId and token as before.